The TV-show episode player can get stuck or crash when playback can't happen. If a stream fails, the player fetches the link again, and if the reloaded stream also fails, it keeps reloading in a loop with the spinner showing and never tells the viewer. If neither source has a link, nothing happens at all. If the screen is opened without an episode or without extras, it crashes on start or when it stops. Playback failures should end with the error overlay after one retry, and a missing episode should only show the "something went wrong" message and close quietly.

Right now the onError listener on the video view always shows the loader, logs the error and calls reloadEpisodeStream with the episode's id. That re-fetches the episode and plays again, so a stream that keeps failing triggers reload after reload and never shows anything but the spinner. I want exactly one retry. A boolean field that onError checks does this: if a reload has already been done, it hides the loader, shows errorOverlay and returns. Otherwise it sets the flag and reloads. I set the flag before calling reloadEpisodeStream, so a second error that arrives from the new stream is seen as the second failure. The flag is never reset in this handler, so any later error on that screen goes straight to the overlay.

The source-selection branches have a related gap. When sourceNumber is "1", the code falls back to stream 2 if stream 1 is empty, but if stream 2 is also empty, no branch runs. The same branch appears in two places and both need a final else that hides the loader and shows errorOverlay. The "2" branch does not get the same check.

For the missing-episode case, onCreate reads getIntent().getExtras() without a guard. That throws when the activity starts with no extras, so I wrap it in a null check and keep the default sourceNumber. The stop path runs an ad check and then goes on to work that assumes playback was set up. When episode is null, I return right after the ad check, because nothing was built to tear down. The toast and finish on a null episode are probably already handled in the existing episode-null branch, but I should confirm that.

Tests should cover two things. First, after a failure, wait until the error listener is replaced by the reload, fire it again, and check that the error overlay is visible and the loader is gone. Second, build the activity with no intent extras, check that the toast reads "Somthing went wrong. Please try again.", and pause and stop it without a crash.